Copying a folder a second time onto a destination that already holds the same files does not reliably replace them. When a source file has become shorter, the copy should end up exactly equal to the new source, with nothing left over from the older, longer file.

The existing test copies "документы" into "копии" and checks that every file matches byte for byte. Then it moves the folder back. It never copies a shorter file onto a longer existing one, so truncation on overwrite is untested. I suspect the write path opens an existing target without truncating it. If so, a shorter new source would overwrite only the start of the old file and leave the old tail after it. I still need to confirm this in the copy routine and in each destination backend it supports. The fix should truncate or replace the target when it is opened for writing. I prefer that to deleting the target first, because a failed copy would then lose the old file too.

The test should reproduce the exact case. After the first copy, rewrite "документы/отчёт.txt" with the shorter text "короче". Copy again with move set to false, then assert that the copy reads exactly "короче". Comparing the whole text catches any leftover bytes. The later move-back step should still report three files moved.